The profile area has almost no automated coverage, and some of it misbehaves. The menu's unread inbox count does not appear after the inbox loads. The address book stops refreshing once its screen's view is recreated, for example after returning from the edit form. Screens that need the customer fail when the customer is not yet stored on the device. I want these fixed, and I want end-to-end tests for each profile flow against the local test server. The flows are details, password, addresses, orders, cards, help, inbox, contact preferences, checkout address picking, account closure and app settings. These flows touch real account data, so regressions matter.

Today the profile tests stop at a login check and an address preview. When I walk through the flows, three faults show up. ProfileViewModel gets the inbox with inboxRepo.getInbox() and only writes unreadMessageCount into prefs. The menu binding probably reads that value once, so a count that arrives later never shows. AddressBookPresenter.detach() clears the disposables and also sets callback to null. The presenter outlives the fragment's view, so after the view comes back, results such as the refreshed list after an edit, preferred change or delete go nowhere. CustomerRepository.fetchCustomer() asks only AddressRepository for the stored customer, which probably fails when nothing is stored yet.

For the inbox, I could make the fragment reread prefs in onResume. But the count arrives asynchronously after loadData, so a resume-time read can still miss it. Instead I add an inboxCount LiveData on the view model and set it in the same success callback that writes prefs. ProfileFragment observes it with viewLifecycleOwner and calls binding.invalidateAll(), so the menu redraws whenever the server answers, including after the view is recreated.

For the presenter, the smallest fix is for detach to clear only the running calls and keep the callback. Its doc comment then says that the screen, whose view may come back, stays the callback. Re-attaching a fresh callback on every onViewCreated would also work, but it needs a wider change of the presenter's constructor contract. For the customer, I let fetchCustomer fall back to api.getCustomerWithExpand(prefs.customerId) on error, and observe on the main thread so callers can touch views directly. Pre-seeding the store at login would also work, but it leaves other entry paths exposed.

Most of the work goes into the tests. I need a helper that walks visible views, including the latest dialog but only while it is showing, and skips anything not VISIBLE. Otherwise hidden views or stale dialogs produce false matches. Rows in the address book have repeated ids. So tapInRow finds the label with address_preview_label that contains the row's text, then climbs parents until the wanted id appears inside. The app settings switches have no handy handle. I pick them as a pair of SwitchMaterial siblings in a two-child group, SMS first. The marketing switch's starting state is not something I want to assume, so I record isChecked after toggling and compare that against the email checkbox later.

Each test should pin down an outcome the user would notice:
- The inbox count reads "1" and is visible.
- A saved first name reaches prefs and the screen.
- A changed password is the one that signs in.
- A new address form shows exactly address1, address2, city, postal_code and phone, and the new address joins the existing one.
- An edited city shows, a preferred change and a delete leave only the other address.
- Orders list prices and open with tracking and items.
- A deleted card leaves the empty message.
- Help opens a section.
- The inbox opens a message.
- The SMS opt-in persists across a reopen.
- Checkout selection finishes the holder activity with "Work" under AddressBookFragment_address_selected_id.
- A closed account gets a 401 from the auth endpoint.
- App settings shows the saved toast, and contact preferences reflect it.

Several of these, like the address edit, preferred change and delete, depend on the presenter keeping its callback. The reopen cases depend on the customer fallback.